DrawableUtils has several near-identical helpers for building rounded, solid-colour backgrounds, each under a different name. Call sites across the trade, login, dialog and chart screens pick among them inconsistently, so it is hard to tell which to use or whether they differ. The rounded-background helpers should come down to one clearly named entry point, with every screen using it and looking exactly as it does today.

Right now this price view builds its rounded backgrounds with DrawableUtils.createRoundedDrawable in three ways. The outer view passes four loose radii (2, 2, 2, 2). The bid container passes an explicit array {2, 0, 0, 2}. The ask container passes loose values 0, 2, 2, 0. Elsewhere the same kind of drawable comes from createRoundRectDrawable, createRoundRect, or createCornerDrawable. Those callers pass either a one-element array for a uniform radius, or four values or a four-element array for per-corner radii. The overlap between these names is the real problem. I want one helper, createRoundDrawable, and every caller moved onto it.

The single helper has to take both the array form and the loose-values form, since this file alone uses both. A float varargs parameter handles that without extra overloads. It must keep the current meaning exactly: a single value rounds all corners, and four values map to corners in the same order as today. That order matters here, because bid and ask get mirrored corners. I'll keep each call's arguments untouched, including the raw 2s here and the dpToPx value in DayTradeLeftItem, so unit handling does not shift. OptionBaseSwitchLayout passes one bare float, which varargs also accepts. The remaining call sites across the project need the same rename. A test should check that the one-value and four-value forms produce the same corner radii as the old helpers, including the asymmetric bid/ask cases.